The address lookup in the location code does not build cleanly and cannot be called from ordinary Kotlin. Its callback and scope types have unclear names instead of Kotlin's standard function and coroutine types, and one of its imports is not a valid Java import. Because of this, a plain Kotlin `(String, String) -> Unit` lambda cannot be passed in, and the lookup cannot be run from a normal coroutine scope. I want the lookup to accept a standard two-argument Kotlin callback and run under a regular coroutine scope. It should keep its current behaviour: the first address line, plus "locality country" built from empty-string fallbacks.

Today `AddressLookupJob` extends `SuspendLambda` and implements an unclear type `p_2`, and it stores its callback as a `p_2<String, String, Unit>`. In `invokeSuspend` it first calls `b0_2.l(obj)`. It then builds a `Geocoder` from `locationProvider.activity`'s application context and reads only the best match. It pulls out the address line, locality and country name, turning null or empty values into "", and hands the results to the callback. `invoke` casts its first argument to an unclear type `y`, calls `create` and then `invokeSuspend(Unit.INSTANCE)`. It always returns `Unit`.

The need comes from those unclear types and from the bare `import Function2;`, which Java does not accept as a type import. `LocationProvider` is moving to `kotlin.jvm.functions.Function2`, `FusedLocationProviderClient` and `ContextCompat`. The caller is a Kotlin suspend function, which will pass a lambda and its own `CoroutineScope`. The callback type has to be Kotlin's real `Function2` for that lambda to fit. The first cast in `invoke` has to be to `CoroutineScope`, otherwise the cast would probably fail at runtime. The leading `b0_2.l(obj)` call in `invokeSuspend` appears to be meant to rethrow a failed result, so I'll use `ResultKt.throwOnFailure(obj)`, which does that.

I could rewrite the lookup as a plain suspend function using `withContext`. However, the class already carries the whole lookup, and the Kotlin side only needs to construct it and call `invoke`. So I'll keep the structure as it is and swap each unclear type for its standard counterpart. That touches the class's `implements` clause, the field, the constructor parameter and cast, the local variable, and the `invoke` cast. The Geocoder logic, the empty-string fallbacks and the `IOException` handling stay exactly as they are.

There are some edge cases to watch. The caller passes `null` as the continuation. Casting `null` to `Continuation` is harmless, but I still need to check that `create` copes with it. When locality and country are both missing, the second value is " " rather than "", and that stays. `getFromLocation` blocks, so callers must keep running this on an IO dispatcher. The `@DebugMetadata` annotation still names `MyLocationManager$getAddress$1`; I'll leave it. I also need to look at the `create` override signature to confirm it matches the `CoroutineScope` cast.

A test should check several things. Invoking the job with a Kotlin lambda delivers the first address line plus "Paris France" for locality "Paris" and country "France". Null or empty parts produce "" for the address and " " for a blank locality and country. `invoke` returns `Unit` after running to completion. Passing a failure result into `invokeSuspend` throws instead of proceeding.